The Robolectric test for the edge screens needs a tidy-up so it checks what it claims to check. It sets up the shared preference store itself before each test, although the app under test probably already does this. The right-edge case picks an app labelled with our own product name, so a pass cannot tell the picked label from the default. It also ties the expected launcher to a compiled activity class instead of the component name that is actually stored. The test should rely on normal app startup and assert against plainly distinguishable values.

Right now EdgeScreensTest has an @Before hook that calls AppPref.initialize with the Robolectric application, and every test reads AppPref.instance.sharedPreferences through the prefs getter. The application probably already initializes AppPref when Robolectric creates it, so the hook is at best redundant and at worst re-initializes the store under the activity. I want to drop the hook, along with its Before and RuntimeEnvironment imports, so the test runs on the same startup path as the real app. I still need to confirm that the application class is what Robolectric instantiates here. If it is not, prefs would fail on first access.

In rightEdgeStoresPickedAppAndOpensSettings the picker result uses the label "Edge Gesture", which is our own app name. The expected text "<app> : Edge Gesture" cannot show that the label really came from the picker result. Switching it to an unrelated label like "Notes" makes that assertion meaningful. The expected launcher ComponentName is currently built from SplashActivity::class.java.name. I would rather spell out the fully qualified name as the package name plus ".activities.SplashActivity". The stored value is a restart-task intent URI, so that string is exactly what the preference holds, and the test stops leaning on a class reference. The edge case is that the activity's real package path must match this literal. I need to check that SplashActivity lives under activities, or the equality against ACTION_RIGHT_EDGE_SINGLE_TAP_APP will fail.

The settingsThenBack helper currently takes a plain Activity. The back half of its flow probably goes through the back-press dispatcher, which needs a ComponentActivity. So I'll add the import androidx.activity.ComponentActivity and narrow the parameter to that type. The edge screens presumably already extend it, so the call sites stay the same. The test should keep pinning three things: the stored intent URI, the displayed "App : Notes" label, and that the settings icon launches EdgeSettingsActivity with IS_COME_FROM_RIGHT_EDGE_SETTINGS and the expected showAds flag on back.